The DESFire EV1 predictable-challenge class is hard to read because its parameter and local names say nothing. The constructor takes a parameter called obj. The setters take buffer, AID and mAuthenticationCounter2, and the last one looks like a second field. The logging locals in the authenticate path are just a and a2. The neighbouring DESFire classes are getting the same clean-up, so this class should use descriptive names that follow the usual lower-camel-case convention. Behaviour must stay exactly the same: same stored values, same log calls, same control flow.

Right now DESFireEV1PredictableChallenge extends DESFireEV2 and holds three byte-array fields: mAID, mAuthenticationCounter and mVCUID. Each has a plain setter that assigns the passed array reference directly to the field. The package-private constructor only forwards its CustomModules argument to super. In the authenticate method, a tag string is built through decodeString and stored in a local called a. A message is then assembled from the auth type and key type names and logged at DEBUG. In a later branch of the switch, a second tag goes into a2 and is logged with another decoded message before returning. Nothing about this is functionally wrong. The problem is that the names mislead or tell the reader nothing.

Some of these names are worse than vague. mAuthenticationCounter2 uses the m prefix that the class keeps for fields, so a reader can easily take the parameter for a field. AID in upper case reads like a constant or a type. obj and buffer hide what they carry. I'm going with customModules, vcuid, aid and authenticationCounter, which match the field names without the prefix. For the two log tags I'm using tag and defaultTag. The first is the tag for the entry log line. The second is used in the fallback branch of the switch, so defaultTag tells them apart in a method that already has logLevel/logLevel2 and tagResult/tagResult2 pairs. I could rename those pairs too, but I'll leave them alone to keep this pass small and easy to check.

The renames can't shadow anything new. Each setter already assigns through this., so a parameter spelled like the unprefixed field name is fine. The constructor parameter only goes to super(customModules). The locals tag and defaultTag live in different scopes and must not collide with anything else in the method. I still need to check that no other local in authenticate is already called tag. All the decodeString calls and their odd integer arguments (View.resolveSizeAndState, KeyEvent.getMaxKeyCode() >> 16, the uptime and elapsed-realtime sign expressions) stay exactly as they are. I'm not interpreting them, only renaming the variables that receive their results. The setters keep storing the caller's array reference rather than a copy, because this work shouldn't change semantics.

The related work elsewhere is the same kind of tidying. DESFireFactory's misspelled mifareIdentiyCommon becomes mifareIdentity. DESFireResponse and DESFireUtil drop their throwaway temporaries and write the additional-frame status as DESFireEV1.ADDITIONAL_FRAME instead of the literal -81. DESFireUtil also uses CMD_PROXIMITY_CHECK instead of -14. None of that touches this class directly, but it's the same consistency pass. Since the interface IDESFireEV1PredictableChallenge declares these setters, I should also check whether its parameter names should match. Java doesn't require it, so that's only for consistency.

Because this is behaviour-neutral, tests should confirm nothing moved. After setAID, setVCUID and setAuthenticationCounter, the getters should return the same array instance that was passed in. Authenticating with a mocked logger should produce the same DEBUG calls, with the same tag and message arguments as before, in both the main path and the fallback branch that returns early. A plain compile of the module plus the existing DESFire tests should cover most of it.